The shared protocol layer has been reworked: the bridge entry point that commands override has a new name, and the app-wide state map on the Neo context has a new accessor. The network bridge command still targets the old names, so it no longer builds against the protocol. It needs to build again and keep its behaviour: forward the request, return HTTP 200 or 502 results, and attach any response headers stored for the call.

Right now NetworkBridgeCommand overrides execute on NeoBridge. It reads path and headers from the args and fires a Retrofit call. In each callback it removes the entry stored under traceId from getNeoContext().getDataMap(). On a successful response it parses the body into a JsonObject. If the removed value is a JsonElement, it adds it as neo_response_headers before responding HTTP_OK. A failure, or a response that is not successful, responds HTTP_BAD_GATEWAY. The protocol's bridge entry point is now execute2, and the context's shared map is now reached through getAppState. The other bridges (OpenPage, OpenHiddenWebView, Toast, Raptor, UI) move to execute2 the same way. I rename the override instead of keeping a bridging execute method. The @Override annotation then tells the compiler to check that the signature really matches the base class. Otherwise a stale method would quietly never be called.

The three removal sites are the easy part to get wrong. The failure, success and non-success paths must all remove the traceId entry from the same map. If one misses it, entries pile up. Whatever writes the headers under traceId, probably an interceptor, must also write into getAppState. That still needs a check, or the headers will silently disappear. A test should pin down three things. A successful call returns neo_response_headers when a JsonElement is stored. A non-JsonElement value adds no such field. The traceId entry is gone after each of the three outcomes.